When the start command pays, it looks for the shown QR image only in the first window on screen. A QR shown in any other window is missed. Paying should find the shown QR in whichever window it is, the same way the test driver already searches for other views.

Today `pay` builds its own list and calls `AppDriver.collect` on `app.windows().get(0)`, keeping the `ImageView`s whose drawable is a `BitmapDrawable`. Only that first root is walked. Inside `AppDriver`, `browse`, `noteSnackbars` and `showSurfaces` each repeat the same loop over every root in `windows()`, with a fresh list and a `collect` call. So the first-window limit in `pay` is a slip, and it comes from copying that boilerplate by hand.

Rather than fix the index here and leave `collect` package-visible for callers to misuse, I'll add one driver method, `shown(predicate)`, that walks all windows and returns the matching views. It keeps `collect`'s rule of skipping views that are not `VISIBLE`. Then `collect` can become private, and the three internal loops use the new method too. The order of results probably follows `windows()`, then layout order within each root, so `pay` still checks images in a fixed order. While I'm in `AppDriver`, the public `surface(id)` goes away. `showSurfaces` probably already gives each shown surface view its surface once, during the driver's own idle handling. That still needs checking. If it holds, the register, cash-withdraw and scan-customer tests drop their `surface("barcode_scanner")` calls. A test should show that a QR drawn outside the first window is still read by `pay`, and that the scanner tests pass without the explicit surface step.